Form field labels in the hub's sign-in and registration flows use screen-specific string keys such as the email, password, MFA code, first name, last name, username and password hint keys. Other screens use their own keys for the same concept. The verification code alone has three different keys across MFA, WhatsApp recovery and phone registration. Translators therefore see the same word several times, and the wording can drift between screens. I want the common field labels to come from one shared set of field strings, and the buttons to come from one shared set of action strings. Each concept should then read the same everywhere.

Right now the auth step composables take their labels from hub-prefixed resources. EmailStep uses `hub_email_label`, PasswordStep uses `hub_password_label` and CodeStep uses `hub_mfa_label`. RegisterNameStep uses first and last name labels, and RegisterAccountStep uses `hub_username_label` and `hub_password_label` with its own supporting texts. The same concepts appear elsewhere under other names: `field_code` on the recovery phone page, `reg_code` and `reg_phone` in phone registration, and `email_address` in the recovery emails dialog. The country picker dialog even has empty title, label and close button text.

The cause is plain duplication. Each screen minted its own key for a label that means the same thing. The fix I want is a neutral `field_*` family for input labels and an `action_*` family for buttons. Every screen then points at these. The verification code is the clearest case: CodeStep, RecoveryPhonePage and RegisterCodeStep should all use `field_verification_code`.

I could keep the hub keys and just make their values equal, but that still leaves duplicate entries for translators, and nothing stops them from drifting apart again. Where a string really is specific to one context, I keep a hub key but make the name describe the content. The username helper becomes `hub_username_hint` and the register password helper becomes `hub_at_least_8`. The email supporting text stays `hub_email_supporting`, since only the auth flow uses it. The last name label becomes `field_last_name_opt`, because that field is optional and the label should say so. It is a separate key from any required last name label.

Edge cases come from the resource files. Every new key has to exist in the default strings and in each translation, or the build fails or falls back silently. The old keys should be removed once nothing references them, so lint doesn't report unused resources. I still need to check that no other module or screen uses `hub_password_label`, `reg_code`, `field_code` or the others before I delete them. LinkedAppsPage's disconnect and cancel buttons and the country picker also move onto the shared action and field strings. The new manage helpers file may reference these keys too.

For verification, a resource check or lint run should confirm that no references are left dangling. A Compose UI test could assert that the MFA step, the phone registration code step and the recovery phone page all show the same verification code label text. It could also check that the country picker dialog now shows a title, a search label and a close button.